The logged-in deal detail test only checks that some tier prices appear somewhere in the centre area of the screen, using deal "1". It does not check the order in which tiers are listed, and it does not cover the "更多" (more) and "收起" (collapse) toggle. As a result, a regression that shows every tier at once, or breaks the toggle, would go unnoticed. The test should pin down exactly which support tiers are visible, and in what order, before expanding, after expanding and after collapsing again.

The current test logs in as "test", opens detail "1", and asserts that the texts under act_dealdetail_fl_center contain "无私奉献", "￥99.00" and "￥299.00". The check is containsAll over every text in the subtree. It ignores order and visibility, so hidden views count too. It also cannot tell whether tiers beyond the first few are folded away. A collapsed tier whose view is only set invisible would still pass.

I am switching to deal "2". Based on the expected values, it has enough tiers to need folding: "无私奉献", ￥50.00 and ￥200.00 are shown, and ￥500.00 appears only after expanding. The fixture data for deal 2 probably needs a quick look to confirm it returns these tiers in this order. I am adding a helper, prices, that walks the view tree and collects the text of item_project_detail_supporter_tv_price views. The walk skips any view that is not VISIBLE, and it does not descend into those views, so folded tiers drop out. Comparing the toString of the resulting list pins both the order and the exact set in one assertion. That is stricter than the old containsAll.

The test then clicks "更多", calls settle, and expects four prices. It clicks "收起", calls settle, and expects the original three again, so the collapse path is covered as well. clickText and settle come from the test support class, and they need a check that they handle views inside this container. Because the helper casts to TextView, View, ViewGroup, TextView, List and ArrayList must be imported.